The mediation adapter wrapper class O0OOO0o does not line up with the base class O0O0oo that it extends. Its field, its overriding methods and the method that returns the adapter's view all use the concrete unnamed.ObjectWrapper type, but the base class works in terms of a more general wrapper type. Because of this the @Override methods do not match and callers holding a general wrapper cannot pass it in. The class should accept and return the same wrapper type the base class declares, so it builds and works with any wrapper the binder layer hands over.

Today O0OOO0o extends O0O0oo and overrides a large set of overloads: initialization with O00o0O0 and with O0ooO00, rewarded, banner, interstitial and native ad requests, O0000oo0, O000O0oO, and the getter O00Oo0o0. Every one of them types its context wrapper as unnamed.ObjectWrapper, and the field O0000o that keeps a wrapper around uses the same type. Inside, the code never needs anything specific to that concrete class. O0000oo0, for example, passes its argument straight to unnamed.ObjectWrapper2.unwrap and casts the result to Context.

The problem is in the signatures. Each of these methods carries @Override, so its parameter types must match the ones declared in O0O0oo exactly. The base class probably declares them with the general wrapper type, unnamed.O0O0ooO. That type is the thing the binder layer actually produces. Narrowing the parameter to the concrete class breaks the override, so the annotation fails. Even without the annotation, these would just be separate overloads that the binder dispatch never calls. The return type of O00Oo0o0 is looser, since Java lets an override return any subtype of what the base method promises. The exact relationship between O0O0ooO and ObjectWrapper is unclear from the names alone, so I still need to confirm it in the base class before relying on it.

I want to widen the types in this class rather than work around them. One alternative is to keep the concrete type and cast at entry. That would throw ClassCastException for any other wrapper implementation, and it does nothing about the override mismatch. Another is to narrow the base class to the concrete type. That would ripple into every other subclass and into the binder stub, which only ever knows about the general type. Changing the field and the signatures here is the smallest change that makes the class honest about what it accepts.

Some edge cases need a check. unnamed.ObjectWrapper2.unwrap has to accept the general type; it probably does, since that is the usual shape of an unwrap helper, but I will verify it. Anywhere this class assigns into O0000o, or returns from O00Oo0o0, the value must be typed as the general wrapper. If a wrap helper's result is currently stored as the concrete class, that site needs adjusting too. Delegating calls also matter. The banner overload with five arguments forwards to the six-argument one with a null adJson, and O00000Oo forwards to the interstitial overload. Once both sides use the new type, those forwards should still resolve to the intended overloads, but I will recheck them because they are all named O000000o.

Beyond this file, other subclasses of O0O0oo or callers that build wrappers with the concrete type may need the same widening. Code that reads O00Oo0o0 and expects the concrete class would need adjusting as well. I will search for remaining uses of unnamed.ObjectWrapper in mediation-related code and fix each one rather than assume they are clean.

For tests, the first check is that the class compiles with every @Override satisfied. Beyond that, a test should call each overridden method through an O0O0oo reference, passing a wrapper that implements the general type but is not the concrete class. It should confirm that the adapter receives the unwrapped Context. It should also confirm that O00Oo0o0 returns a wrapper whose unwrapped value is the adapter's view for a banner adapter, and that the forwarding overloads still reach the right request path.